The README's start runner, StoreRun, serves a store of a few apps and lets you tap through it, but installing an app from it leads nowhere. The store's apps have no real APKs behind them, nothing answers an install session, and Android's "Install unknown apps" permission screen never opens or returns. Someone trying the store this way should see an install run all the way through. That means granting the permission when the store asks for it, and seeing each install's progress and result printed alongside the screens.

Today StoreRun builds a StoreFixture, marks "notes" version 4 as installed, launches "Pocket Notes", and then applies each entry of the "tap" property as a tap or a typed value, showing the screen after each one. There are no real APKs behind the served catalog. StoreFixture's CERT used to be a fixed byte string, so signatures could never match a built package. Robolectric's PackageInstaller also takes a session but never answers it. InstallTest already works around both by building APKs with aapt and jarsigner and playing Android's side of the install. That code is moving into a shared TestApks, and StoreFixture.CERT will come from TestApks.cert().

So in run() I call TestApks.serve(store.dir) and TestApks.installer() right after building the StoreFixture, which gives the runner the same installer behaviour the tests have. I want install progress visible, so I read AppInstaller.INSTANCE's current install listener, which the running UI probably relies on. I wrap it: print the app name, status and message, then pass the state on to the original listener. That way the UI keeps updating.

The other gap is the unknown-sources permission. After each tap or type, I check the activity's next started Intent. If its action is "android.settings.MANAGE_UNKNOWN_APP_SOURCES", I print a line saying the screen opened and set canRequestPackageInstalls to true on the shadow PackageManager, as a user flipping the switch would. Any other started intent, or none, is ignored. The screen is shown after this grant, so the snapshot reflects the state on return.

A run tapping through to an install should pin down that both the permission line and the install status lines appear.